The photo-parameters screen has confusing names. In the image-fitting code, the two aspect ratios are called `fl` and `fl1`. In the seek bar listener, the first callback argument is named `max`, but it is really the current slider value that drives the filter. Please give these clear names so the fitting logic and the filter adjustment are easy to follow. Behaviour must stay exactly the same.

Today `ParamsActivity` fits the bitmap into `magic_image` by comparing two ratios, width over height for the image and for the view. If the image ratio is larger, it keeps the view width and divides by the image ratio for the height. Otherwise it keeps the view height and multiplies for the width. The names `fl` and `fl1` hide which ratio is which, so I'll call them `imageRatio` and `viewRatio`. The `onSeekChanged` override names its arguments `max` and `progress`, yet it passes `max` to `computeFilterValue`, so that argument is plainly the current value. I'll rename it `value` and the second one `step`. I still need to check what `TwoLineSeekBar.OnSeekChangeListener` actually passes there and what it names its parameters. Kotlin warns when an override's parameter names differ from the interface's.

This is a pure rename. I'm not restructuring the fitting code, because the existing comment already states the intended result. The same cleanup is going into sibling activities. A check should confirm the comment's example still holds: a 1000x500 image in an 800x800 view gives 800x400. It should also confirm that moving the slider still hands the first argument to `computeFilterValue` together with `currentFilterType`.